The helper that reports whether the device has a hardware menu key is called `bHasPermanentMenuKey2`, and the trailing "2" is unclear and misleading. It should be named plainly so call sites read naturally, while its behaviour and every caller's behaviour stay unchanged.

In `ActionBarMenuManager`, the static method `bHasPermanentMenuKey2(Context)` carries a "2" suffix. The suffix suggests a second variant, but no other version is meant to exist. On SDK 14 and above the method consults `ViewConfiguration.get(context)`. It is used in two places I know of. One is inside the manager, where an active extra menu on a device with a permanent menu key takes the empty branch. The other is `AnCommandActivity`, which uses it to choose between the hardmenu and nohardmenu explanation strings in the extra-button dialog.

I'm renaming it to `bHasPermanentMenuKey` and keeping the body exactly as it is. That makes it a pure rename, so no logic moves. I'll update the internal call and the one in `AnCommandActivity`. In that activity I'll also drop the redundant `(Context) this` cast, since the activity already is a Context. I should still search the project for any other references, including reflection or string lookups, and for any existing method that already has the new name, to avoid a clash. Since the behaviour is unchanged, compiling cleanly is the main check. Any existing test of the dialog message choice should still pass.